The string-based login overload sends loginName and password as query parameters on the URL for the sys/auth/login POST. The credentials should go in a form-encoded request body instead. Putting them in the URL exposes them in logs and may not match what the endpoint expects.

Right now the overload login(String, String) in ApiService is a @POST to "sys/auth/login" with both arguments annotated @Query. Retrofit therefore appends them to the URL and sends no body. The Javadoc also says the credentials travel as query parameters. The fix is to mark the method @FormUrlEncoded and switch both parameters to @Field with the same names, "loginName" and "password". I also need to import Field and FormUrlEncoded and change the Javadoc to say form fields. I am not moving these into the @Body Map style used by the other login overload. That would change the signature for callers and send JSON rather than form data, which this endpoint probably doesn't expect.

The method name, the return type and the endpoint all stay the same, so callers need no change. @Query probably stays imported for other methods, and that still needs a check. Retrofit rejects @Field without @FormUrlEncoded at runtime, so both annotations have to go in together. A test against a mock server should check three things: the request URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body carries loginName and password.